Zombies is not confined to the players actually in the game. Waves spawn zombies at every online player, including people in the lobby. Any death on the server, even outside the game, is announced as a Zombies death and sends that player to the lobby. A round that ends keeps sending waves forever. Someone who logs out still holds one of the six seats. If /startzombies is run from outside zom1, players are teleported into the wrong world. Gameplay should affect only those in the round, and a finished round should actually stop.

Right now `spawnZombie` ignores its argument and loops over `Bukkit.getOnlinePlayers()`, so every wave drops an "Attacker" zombie on everyone connected. That includes players idling in the lobby world "P". The round is supposed to be defined by `inGame`, which `/join` fills and the death handler empties. So the right fix is to iterate `inGame` there. The repeating task already guards on `inGame.size() >= 1`, so looping over that same collection keeps the count consistent. Each task calls `spawnZombie` three times, so two players in the game give 2 × 3 × 2 = 12 zombies a minute, and I'll reword the comment to say "in the game" rather than "online".

The death handler calls `inGame.remove(p)` and then runs the Zombies logic no matter what. A player who was never in the game still gets their death message blanked, a Zombies broadcast, and a teleport to the lobby. Depending on the size check, they can even end the round. `remove` already returns whether the player was present, so I'll use that result as the gate and return early when it is false. That leaves the normal death message alone for everyone else. I prefer this to checking the world, because the empty `zomWorld` block shows the world test was never fleshed out, and membership in `inGame` is what actually defines a participant.

When the round ends, the handler clears `inGame` but never touches the repeating tasks scheduled by `/startzombies`. They keep firing every 1200 ticks. They are currently harmless only because of the size guard, and they start spawning again as soon as anyone rejoins. `scheduleSyncRepeatingTask` returns a task id, so I'll collect those ids in `check` and cancel each one in the round-ending branch. Other ways to stop them would be a flag or a single task, but keeping the ids is the smallest change that stops the waves.

A player who quits stays in `inGame` indefinitely. Because `/join` refuses a seventh player, one disconnect permanently costs a seat. A `PlayerQuitEvent` handler that simply removes the player fixes that. I need to make sure the class is still registered as a listener so the new handler fires, and I still need to check how registration is wired in the main plugin class.

In `/startzombies`, the `lobby` location is built from `player.getWorld()`, the sender's world. When the command comes from someone outside zom1, every zom1 player is teleported into the sender's world. The later `pl.getWorld()` then also resolves to that world, so the `0,65,0` spot lands there too. Building `lobby` against `Bukkit.getWorld("zom1")` keeps both teleports in zom1, and the comment explaining the old quirk can go.

Tests should pin down several things. The first is that a non-participant's death produces only the ordinary message, with no Zombies broadcast. The second is that a quit frees a seat so a seventh player can get in at 6/6. The third is that `/startzombies` issued by a third player outside the game still lands everyone at zom1 0 65 0. The fourth is that the lobby world holds no zombies after a wave. The last is that after a participant dies and rejoins, the wave count still adds up to the expected 24 zombies in zom1 across two minutes.